The analytics code in the app is hard to read and maintain. Every call into the Google Analytics library goes through single-letter types and methods (k, g, h, a(...), c(true)), so it is unclear what each line does: which call turns on dry-run mode, which sets logging, which creates a tracker, and which sends a screen view or event. The app should use the library's readable public names throughout, with no change in behaviour. Trackers are still created once per type, dry-run and logging are still set, and the same hits are still sent.

Right now getTracker in CheatsGTAV keeps a HashMap of k keyed by TrackerType. Inside a synchronized block it builds a tracker on first use: it gets a g through g.a(this), calls analytics.a(true) when the mododepruebagoogleanalytics string is "true", calls analytics.g().a(0) for logging, creates the tracker with a(...) from either the "UA-00000000-0" id or one of the two XML configs, calls t.c(true), and stores the result. None of those names says what it does. As far as I can tell they map to getInstance, setDryRun, getLogger().setLogLevel, newTracker and enableAdvertisingIdCollection. Level 0 is probably VERBOSE, and I will confirm that before relying on it.

I will move to the public GoogleAnalytics, Tracker, Logger and HitBuilders names. I will not wrap the old calls in helper methods with readable names, because that hides the single-letter API without getting rid of it. The locking, the containsKey check, the order of put before lookup, and the dry-run condition all stay exactly as they are. The only change is the names, so each tracker type is still created once and the same instance comes back on later calls.

The return type of getTracker changes, so every caller has to change with it. MainActivity, PantallaFavoritos and the other screens declare k variables, and they and Pantalla_Acercade_Desarrollador build hits with h.a() or h.b(). These become setScreenName plus send with a ScreenViewBuilder, or an EventBuilder with setCategory, setAction and setLabel. I still need to check any other callers. The existing Robolectric test only needs its k declarations switched to Tracker. It should still check that different types give distinct trackers and that a repeated call for the same type gives back the same instance.